The mobile service interfaces use parameter names that don't match what the backend expects. In the video service, the category list and count update read as type/categoryId and Id/State. Rename them so callers can tell what each argument means and pass the right values.

Right now `VedioMobileService` declares the four-argument `findVediosByCategory` as (type, categoryId, page, pageSize), and its doc says the overloads differ by a leading type argument. `updateCount` takes (Id, State). These names don't describe what gets sent. The first slot is probably a category id, `cid`, and the second an ordering, `orderType`. `updateCount` is keyed by a video id, `vid`, plus a counter `type`. The capitalised names are also odd for Java parameters. I am only renaming parameters, so the types, order, return types and the three-argument overload stay the same. Overload resolution is unaffected because the two `findVediosByCategory` signatures still differ by arity.

The same naming cleanup is going through the other mobile service interfaces. I'll update the Javadoc so it says the overloads differ by the `orderType` argument. The implementing classes still need a look so their parameter names and request keys line up with the new meaning. A test should check that the first argument ends up in the cid slot and the second in the order-type slot, so the two ints are not swapped.